The auto-refresh settings screen edits four values: interval, unit, retry count and retry delay. The code calls the last two "step" and "timeout", though, and the check on the retry delay field is named validateInterval, with its error published as validationError. Anyone reading this will confuse that check with the real interval check, validateIntervalForUnit. I want every name on this screen and in its view model, click listener and text watcher to match what it actually holds, so the settings model and the UI use the same words. Behaviour must not change.

At present the fragment and view model keep the retry count in a LiveData called stepIndex. It is filled from settings.retryCount and saved back into the retryCount slot of AutoRefreshSettings. The retry delay text lives in timeoutText, filled from settings.retryDelay. The text watcher sends it through validateInterval, which accepts whole numbers from 500 to 5000 and writes its error to validationError. Button states come from updateStepState: increase below 5, decrease above 0, and the delay field shown above 0. The class comment describes the screen as editing "step and timeout", and the save path names a local optionFlag even though it reads settings.displayNextTime.

None of this is wrong at runtime. The problem is that the names contradict the data model. The worst case is validateInterval, because the same fragment calls validateIntervalForUnit for the interval itself. A reader can easily assume the wrong field is being checked, or "fix" the ordering in the save path for the wrong reason. The fix is to rename these identifiers after the fields they mirror. I considered leaving the names alone and adding explanatory comments, or keeping the old members as aliases. Comments would still leave every call site misleading. Aliases would give two names for one LiveData, and I do not want that. A straight rename of the view model members, the helper and the local variables is the clearest option.

The rename must keep behaviour exactly as it is, so I have to carry over the subtle parts. In the save path, the retry delay check must still run before the && with unitValid, so its error refreshes even when the interval or unit check already failed. I update that comment to name the renamed method. Empty or unparseable delay text still falls back to settings.retryDelay. A null retry count still falls back to settings.retryCount on save. In the back-press comparison, a null retry count still counts as a change, and the text comparison still treats "05" as different from 5. The AutoRefreshUiCallback indices stay the same (11 for the count, 5 for the delay text, 6 for the delay error), so each observer keeps feeding the same handler.

Other places have to move in step. The view model fields, the init code and the state helper all change. The decrement branch of the click listener reads and writes the count, and the retry delay branch of the text watcher calls the check. I also want to rename the misleading unitValue local in the interval branch of the watcher, since it holds interval text. Comments there and in the view model should mention retry count and retry delay rather than steps and timeouts. The increment branch of the click listener, the UI callback and any tests or other callers of stepIndex, timeoutText, validationError or validateInterval still need a look so that nothing refers to the old names.

The view binding fields are already called retryDelayInput and retryPlusButton, so the layout needs no change. The null handling and control flow stay as they are.

Tests should pin down that nothing changed in behaviour. Retry delay values just inside and outside the 500 to 5000 range should produce the expected error in the renamed LiveData. Lowering the count at 0 should stay at 0, and the button and delay-visibility states should be correct at 0 and 5. Pressing back with untouched values should navigate up directly. Saving should build AutoRefreshSettings with the edited count and delay, while carrying enabled and displayNextTime over unchanged.